Saved collages lose their last column and last row of content when transparent borders are trimmed. Content that is only one pixel wide or tall is left uncropped instead of being trimmed. The trimmed box should include every non-zero pixel, so saved collages are neither clipped nor left with borders.

In trimTransparentBorders the scan records minX, maxX, minY and maxY as the coordinates of the outermost non-zero pixels, so both ends are inclusive. The size is then computed as maxX - minX and maxY - minY, which is one short on each axis. The doc comment even says so: content spanning x 10 to 89 crops to 79 wide, so column 89 and row 59 are dropped. That same off-by-one makes a single-pixel-wide or single-pixel-tall span give zero, and the width <= 0 || height <= 0 guard then returns the input uncropped.

I'll add 1 to both width and height, which fixes the size and lets thin content be cropped properly. The guard stays as it is. It still has to catch an all-zero bitmap, which probably leaves the min/max values at their initial sentinels so the span stays zero or negative. I need to confirm that those initial values really do that even after the +1. The doc comment and the guard's comment need updating to match (80 by 40). Tests should pin the 10–89 by 20–59 case to a crop at (10, 20) sized 80 by 40, check that a one-pixel column or a single pixel crops to width or height 1, and check that an all-zero bitmap comes back unchanged.